Playlist expansion and loading misreport their outcome. A cancelled expansion can continue on into the success path. The audio service is told about the unexpanded base playlist rather than the expanded result. A load that fails stays marked as loading forever. Status, listeners and playback should reflect what actually happened, so the UI and player never act on stale or wrong state.

In the expansion path, when `cancelled` is true I set CANCELLED_EXPANDING and broadcast an error. Nothing then stops execution, so control probably reaches the later `if (playlist != null)` block. If a playlist exists there, the status is overwritten with EXPANDED and a completion broadcast goes out. Returning right after the cancellation broadcast keeps the cancelled state final. In the success block, `AudioService.onPlaylistExpanded` receives `basePlaylist`, but the service needs the expanded `playlist`, the thing we just built, so I pass that instead. The `basePlaylist.id` dereference in the cancellation branch still needs a look, since the else-if checks `basePlaylist` for null.

In the load path, when `ioTask` reports cancelled or failed, the code returns with no status change. It even comments that the status stays LOADING. For a real failure I set ERROR_LOADING. For a cancel I leave the status alone, because the caller reports the cancellation and setting an error here would mislabel it. Tests should pin down four things: a cancelled expansion ends in CANCELLED_EXPANDING with no completion broadcast; the audio service receives the expanded playlist; a failed load yields ERROR_LOADING; and a cancelled load does not.